The J49 test for the personal centre only proves that fund management opens with the balance loaded once. It calls performClick on the fund entry directly, so it never checks two things a courier actually does. One is pulling the centre down to refresh the balance. The other is scrolling to the fund entry at the foot of the page and tapping it on a small screen. The test should run on a small phone-sized screen and pull down to refresh after a recharge, so the new balance shows. It should then scroll until the fund entry is fully visible and tap it with a real touch. Fund management should then open showing the updated balance.

Today personCenterOpensFundManagementWithBalance seeds 50.00 with Funds.withMoney and builds MainActivity. It then polls the withdrawable TextView through a hand-written BooleanSupplier passed to Courier.await. Once that reads ￥50.00, it calls performClick on fundManagedLayout and expects FundManagedActivity to show ¥50.00. Because performClick skips touch dispatch entirely, the test still passes if the entry is hidden off-screen, if the refresh layout swallows the touch, or if pull-to-refresh never reloads the balance. The test pins the first load and nothing else.

To cover those gaps I want input to go in the way a finger would. I'll pin the screen with @Config(qualifiers = "w320dp-h470dp") so the fund entry is probably below the fold and has to be scrolled to. I'll dispatch MotionEvents to the decor view rather than calling methods on specific views, so the view hierarchy decides who consumes them. A small drag helper takes an x, a view whose global visible rect centre gives the starting y, and a dy. It sends ACTION_DOWN, ten ACTION_MOVE steps 20 ms apart, then two still moves 200 ms apart so no fling velocity remains, then ACTION_UP. After that it idles the main looper for one second. A dy of 0 skips the moves and the hold, so the same helper doubles as a tap. A touch helper obtains, dispatches and recycles each event.

The order of events matters. After the initial ￥50.00, I call Funds.recharge(Funds.ICBC_CARD, "30.00") so the server's balance changes without the screen knowing. I then drag down 300 from image_photo, which sits at the top, to trigger the refresh. Then I await ￥80.00 on txt_withdrawal_amount. For that await I'll reuse Funds.awaitText(main, ...) instead of the inline BooleanSupplier. It already serves the fund screen, and it looks the view up through the activity. One thing to check is that awaitText reads the same text format as the removed check, with the fullwidth yen sign on this screen.

For scrolling I loop up to ten times. Each time I drag up 200 from the centre of refreshLayout, stopping once fundEntry's getGlobalVisibleRect returns true with a height equal to the view's own height. I don't stop at mere partial visibility, because a tap at the centre of a clipped rect could land on something else. After the loop I assert the heights match, so failing to scroll reports a clear cause instead of a timeout in awaitOpen. Starting each swipe at refreshLayout's centre keeps it inside the scrollable area. A downward drag started there at the top would refresh again, but here every scroll drag goes upward.

The tap uses shown.centerX() and the centre y of fundEntry's visible rect, which at that point is the whole view. Views.awaitOpen then catches FundManagedActivity. That screen should now show ¥80.00, proving it reads the refreshed balance rather than a cached 50.00. The existing awaitFundInfo(true) and the bank card and phone assertions stay as they are.

Two edge cases need care. The same down time is used for every event in a gesture, with increasing event times, so velocity trackers see a consistent stream. The one-second idle lets the refresh animation and the scroll settle before the next read of the global rect. The new imports are Rect, SystemClock, MotionEvent, View, Config and TimeUnit. BooleanSupplier is probably no longer used in this test, but it stays imported in case other tests use it.